The list adapters in this app (booking, message, diagnosis and doctor screens) name their backing list field `parkingList`. None of these screens are about parking, so the name misleads readers and makes the adapters harder to follow. The field should get a neutral, accurate name that says it holds the rows being displayed. The name should be the same in every adapter, and list behaviour should not change.

In BookingActivity, MyAppAdapter keeps the list handed to its constructor in a public field called `parkingList`. `getCount` returns that field's size, and `getView` reads date, code and name from it for each row. The constructor also copies its contents into a separate `arraylist`. The doc comment above the class names the field as well. The name is unclear here, since the rows are bookings. The same name turns up in MessageDrActivity, MessageDttActivity, MessageDrtActivity, DiagnosActivity and Doctor1Activity, so I'll rename it to `itemList` in all of them and keep it consistent.

This is a pure rename. Types, the `arraylist` copy and the `""+` concatenation that shows null columns as the text "null" all stay as they are. I'm keeping the `arraylist` name and the field visibility as they are so the change stays small. The field is public, so anything outside the adapter that touches `parkingList` has to be updated too. I still need to search the project for other references, including any filter code that might work with `arraylist`, and fix the doc comments that name the field. The project compiling is the main check. After that, a quick look at each list screen should confirm the row count and the text in each row are unchanged.